Two problems with video transpage ads. First, when a user pauses or leaves the ad and then resumes, the progress events (start, three seconds, quartiles, midpoint) are reported again, which inflates the ad's tracking numbers. They should be reported once per playback and only again after a real replay. Second, the links in the injected player script that hand a video to the in-app video player do nothing useful today. Tapping one should open the app's video player with that video's URL, and the transpage should then close the way it does after other handled links.

The progress tracking runs in an AsyncTask built each time playback progress starts to be watched. That task holds its own `tracked` BooleanArray of five flags, indexed as the comment says: first quartile, midpoint, third quartile, start, three seconds. It initialises the array to all false and passes it to `trackVideoProgress` with the video and duration. Since every resume creates a new task, every resume starts with clean flags, and any milestone the video has already passed, or passes again, is reported a second time. That is the cause of the duplicates.

My fix is to move the flags to an activity-level `trackedFlags` array and have each new task start from it instead of from a fresh array. The place to reset it is the branch that sets `videoStarted = true`, `videoCompleted = false` and `isPlayingBeforeOnPause = true`. Replacing the array there with a new `BooleanArray(5)` makes a replay report everything again while a resume does not. One thing still needs a look. The task does `tracked = trackVideoProgress(...)`. Sharing the array only works if `trackVideoProgress` sets the flags in the array it is given. If it returns a new array, the field never sees the changes, and I would have to write the result back to `trackedFlags`. The same goes for an old task still running when a replay swaps the array: it keeps its old reference. That is probably harmless if the task is cancelled on pause or restart, but I should confirm it.

For the player links, `shouldOverrideUrlLoading` passes every URL to `App.instance.handleAdUrlRedirect`. I add a check for URLs that start with `callplayer://`. For those, I start `VideoPlayerActivity` with the rest of the URL as the `videoUrl` extra and return true. Everything else goes through `handleAdUrlRedirect` as before. Because that branch also returns true, the existing delayed close after a handled redirect applies to it too, which is what I want. I need to check that `VideoPlayerActivity` reads an extra named `videoUrl`.

Tests should cover three things. Pausing and resuming past a quartile does not report it again. A replay reports all five milestones again. A `callplayer://` URL opens the video player with the prefix stripped, while other URLs still reach `handleAdUrlRedirect`.